The ProfileActivity members injector's `create` overload that takes javax.inject providers converts each one through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper from an unrelated camera package. The overload should depend on Dagger's own provider conversion so the injector reads and builds like the sibling injectors.

Today the `create` overload takes javax.inject `Provider`s for `Logger`, `NavigatorProvider` and `UserSettings`. It passes each through `androidx.camera.camera2.internal.compat.b_2.d` so that it matches the constructor's `dagger.internal.Provider` parameters. Its doc comment names `b_2.d` too. It is unclear why a camera2 compat class sits in the DI path, and that coupling is fragile. Dagger's `dagger.internal.Providers.asDaggerProvider` does exactly this javax-to-dagger wrapping. The same swap is going into the other `_MembersInjector` classes, such as VideoActivity, OffersFragment and HomeContentFragment, so I'm doing it here for consistency.

I'll use the fully qualified `dagger.internal.Providers` name, matching the inline style this file already uses, rather than adding an import. I'll also update the doc comment. The argument order stays logger, navigator, userSettings. I still need to check whether any other file references `b_2` and whether the helper can be dropped entirely. A test should confirm that an injector built from javax providers injects the same instances those providers return.